The data-binding classes register the included toolbar layout and their id-mapped views with bare integer resource values. These silently point at the wrong resources whenever resource ids are reassigned. They should refer to the app's R layout and id entries, so bindings stay correct and readable.

In ThemeLayoutBinding the static initializer hands sIncludes the toolbar layout as the literal 2131558540. It also fills sViewsWithIds with 2131362135 mapped to slot 4 and 2131361878 mapped to slot 5. Those literals are frozen resource ids. If the resource table is regenerated and the numbers shift, the include and the slot lookups quietly break, and nobody reading the class can tell which view each number means. The slot indices themselves (3, 4, 5) stay as they are. Only the resource arguments change.

I import com.landatro.applock.R and use R.layout.layout_toolbar for the include. For the views I use R.id.container_main and R.id.id_7f0a0056. The second name is unclear but is what R currently exposes.

The same literal set appears across the other binding classes: ToolbarRecyclerBinding, ListBindingImpl, WebViewBindingImpl, LockSettingsBinding and more. Each needs the same import and substitution, including the popup_unlock_pattern_cover include.

A test should inflate each binding and check that the toolbar include and each slot resolve to non-null views of the expected types.